Threading helpers for our Rx network calls go by several names. RxUtils.ioToMain sits alongside RxUtils.applySchedulers and RxTransformers.applySchedulers, disposal helpers come in addDisposable/addTo pairs, and AutoDispose binding has several names too. This makes call sites inconsistent and hard to review. The mini app entrance should use the one standard scheduler helper name, like the rest of the codebase.

In the mini app entrance, two requests switch threads with RxUtils.ioToMain. One is the stamp-info preload, filtered by NonEmptyResponseFilter and added to disposables. The other is the entrance-visibility request in requestEntrance, which hides the entrance when the result's hidden flag is set. Other call sites in the project are moving to applySchedulers, addTo and AutoDisposeHelper.bind, so these two calls are now the odd ones. I rename the transformer at both spots to RxUtils.applySchedulers. I touch nothing else: the filter, the consumers and the disposal into disposables stay as they are.

I need to confirm that RxUtils.applySchedulers behaves like ioToMain, with the same subscribe and observe schedulers. If it doesn't, the consumers might run off the main thread and touch views, such as setEntranceVisibility. Any remaining callers of ioToMain still need a look before it goes away. A test should check that the preload consumer and the visibility callback still run on the main thread, and that the entrance still hides when hidden is true.